The config-and-token tests assume too much about a single start of the food home. They expect the stored config and the food menu to be ready after one start. They also reach the upgrade screen by tapping the restaurant entry. The tests should follow what the app does across starts: the config and its dates are stored on the first start, and the food menu is checked on a later start. A newer server version should send the user to the upgrade screen as soon as the home opens.

Right now `settledHome` starts the home once, checks that `lastupdatedatetimefood` holds "2024-01-01 10:00:00", and waits for `FoodsectionCount` to reach "3" on that same start. The upgrade test changes `versionName` to "29", starts the home, checks that `newversionname` is "29", and then clicks `lnrestaurant` to get to `ActivityUpgradeApp`. The config is fetched in the background, so I move the wait into the shared `home()` helper in `AccountTest`. Every start will then block until `lastupdatedatetimefood` is non-empty. That waits only until a date is stored, not for the exact date `settledHome` checks. The food menu probably only gets filled once the dates are already stored, so `settledHome` starts the home a second time, waits for the three food sections, and returns the first activity.

For the upgrade case, the first start after the version change only stores `newversionname`. On the next start the home itself should open the upgrade screen. I want the test to pin three things down: the new activity is `ActivityUpgradeApp`, the home `isFinishing`, and the upgrade message and buttons still behave as before. I drop the click on `lnrestaurant`, because asserting the redirect at launch is the behaviour that matters to users.